When the server role is 2, the max-ID query bounds the column by the batch start ID. The lower bound uses a bare numeric operator code. It should clearly and reliably express "strictly greater than the batch start ID" and be written the same way as the upper bound.

In the role-2 branch, `maxIDQuery` is limited to the ID range that belongs to this server. The upper bound is `maxBatchID`, which is `NmsUtil.getBatch_StartID()` plus 10000000000L, and it is compared with `QueryConstants.LESS_THAN`. The lower bound passes the literal 5 as the comparison type. A reader cannot tell which operator 5 means without looking it up. The code is also tied to whatever numbering `QueryConstants` happens to use. If 5 is not the "greater than" code, the range filter is wrong, and the max ID could come from outside this server's batch.

I'll switch the lower bound to the named `QueryConstants.GREATER_THAN`, so both bounds are written the same way. I still need to check the value of that constant. If it is already 5, this is purely about readability and nothing changes at runtime. The start ID itself stays excluded, and so does the upper limit. A test should check that, for server role 2, the query returns the largest ID strictly between the batch start and start plus 10000000000. It should ignore rows at or below the start ID.